Tapping like on a story in the home feed never shows the reacted state on the reaction button. Also, after the fragment's view is destroyed and recreated, cached overlay views still point into the old layout, so overlays can be missing or attached to a dead view. Likes should visibly mark the button, and overlays should rebuild in the new layout.

In the like handler, `HomeFeedsFragment` casts the fragment's root `view` to `ReactionActionView` and sets `reacted` only if that cast succeeds. The comment there admits the cast works only when the root is that type. The reaction button is a separate view, `binding.ivReaction`, so the cast probably never succeeds and the mark is silently dropped. The fix is to set `binding.ivReaction.reacted = true` directly. That also makes the `ReactionActionView` import unused, so it goes. Before doing that I still need to confirm `ivReaction` is typed so that `reacted` is available.

The fragment also holds lazily created views across view lifecycles: `swipeGuideView`, `primaryOverlay`, `storyEditorDisplay`, `nearbyOverlay`, `beFriendsView` and `playerStatusView`. When the view is destroyed, these still reference views inside the old hierarchy. On recreation they are probably reused instead of being inserted into the new layout. I clear them in the destroy path next to `inputPanel`, so the next access builds fresh ones. This only works if each field is a nullable backing field that is filled on demand, which I should check.

The pager fragment has the same cast and needs the same treatment. Its `by lazy` item binding can't be reset, so it needs a resettable cache.

A test should pin down two things. A like marks `ivReaction` as reacted. Recreating the view yields overlays whose parent is inside the new root.